The forgot-password test only checks that picking Germany sets the SMS dial code. It never checks the country screen's layout. If the A–Z side bar takes over the country screen and the list shrinks, nothing catches it. The test should also confirm that the country list fills the screen rather than the index bar beside it.

Right now the test clicks country_text and takes the chooser intent straight from shadowOf(form).getNextStartedActivityForResult(). It opens RegistCountyActivity, finds Germany's row in country_list, clicks it, and sends the result back to the form. Nothing checks how the country screen lays out. A layout where the sidrbar index grabs the width, leaving the list squeezed or empty, would still pass as long as the row lookup works. I want a plain size check: the list's height must be greater than the side bar's width. That shows the list takes the screen and the bar stays a narrow strip, and it does not pin exact pixel values. The check needs assertTrue imported.

I am also moving the chooser-intent retrieval to the nextStarted helper, so the chooser is taken off the started screens. The login screen the test follows next is then the next started activity, not this chooser. I still need to look at how nextStarted reads the queue, to be sure it matches the old getNextStartedActivityForResult behaviour.